Google sign-in's resumption classes still point at GoogleAuthHelper and its firebaseSignInWithGoogle method, but the helper now in use is GoogleSignInHelper. The suspended Firebase sign-in step should resume against that helper's firebaseSignIn so the Google login flow compiles and completes.

FirebaseSignInWithGoogleContinuation keeps a reference to the helper and a callback across the suspension point. When invokeSuspend runs, it stores the result, sets the sign bit on label, and re-enters helper.firebaseSignInWithGoogle(null, null, this). The arguments are null because on resumption the state is read from the continuation. The helper type is GoogleAuthHelper, but the rest of the login code now goes through GoogleSignInHelper. Its firebaseSignIn(credential, handler) suspend function is becoming non-private so it can be called from outside, and the sibling GetGoogleAccountContinuation and GoogleSignInResultHandler are being retyped the same way.

I'm switching the field and constructor to GoogleSignInHelper and re-entering firebaseSignIn. I'm not adding an adapter around the old helper. The field stays public and the rest of the resumption logic is left as it is. I should still check that nothing else builds this continuation with the old type. A test should sign in through Google and confirm that the callback receives the user once the Firebase step resumes.